The emergency types screen still builds its loading pipeline with a separate operator wrapper. Other view models are moving to a single flow wrapper for both plain and transformed flows. I want this screen to follow suit so that the older wrapper can go, while loading behaves exactly as before.

Today the constructor wraps `EmergencyTypesRequest` in `UploadFlow` and then wraps that in `FlowOperator` together with `EmergencyTypesCollector` and the mode argument 2. It launches the result through `e0_2.r` in the view model's scope. `JalnoRiaAssignConfirmViewModel` now chains with the three-argument `UploadFlow` form instead of `TransformedFlow`. So the project is probably settling on `UploadFlow` for both cases, and `FlowOperator` is likely on its way out. I swap the outer wrapper to the same three-argument `UploadFlow` form with identical arguments and drop the `FlowOperator` import. A larger rewrite that invokes the request directly, like the new `RaldaLiaViewModel`, would touch more than this screen needs.

The inner request stays the same. It still casts `locationHandler.owner` to `FilterState`, which `EmergencyTypesRequest` requires, and it still throws if the owner is anything else. A test should pin down two things. First, building the view model starts loading right away. Second, the Loading state, then the types or a failure, reach `EmergencyTypesCollector` in that order.